On the invoice (fapiao) edit screen, edits to the company name, taxpayer number, registered address, registered phone, deposit bank and bank account rows do not reach the entity the activity saves. The rows' inverse bindings read each item's hint, not what the user typed, so saving keeps wrong values. Each row should write the entered text back into the activity's fapiao entity. The binding should also match the layout's current names: the save button is now called the submit button, and the item-click callback is now `onItemClick`. Otherwise the screen does not build.

Each of the six rows on the edit screen is an included `CommonInputItemBinding`: `companyNameItem`, `taxpayerNumberItem`, `registerAddressItem`, `registerPhoneItem`, `depositBankItem` and `bankAccountItem`. Each row has an inverse listener whose `onChange` gets a string from the item and writes it into the matching field of `mActivity`'s fapiao entity. It does this only when the activity and the entity are present; otherwise it skips the write silently. The string comes from `getHint()` on the item. The same items are given hint-like values through `setPlaceholder("请输入银行账户")` and similar calls, so the value written back is probably placeholder text rather than what the user entered. That is the bug. Whatever the user types, the entity ends up with the hint, or with nothing useful.

The fix is to read the item's `getText()` in all six listeners. I keep the rest of each listener as it is: the local `activity` copy, the null checks, and the setter call. Those parts are fine, and the silent skip when there is no activity is existing behaviour I am not trying to change here. One option is to leave `getHint()` and make the item's hint track its text. I don't take it, because the hint is meant to be the empty-state prompt, and merging the two would break the placeholder display. I should confirm that `getText()` on the item binding returns a `String`, since the result is assigned straight to a `String` local. The comments above each read still say the inverse is the item's `.hint`. They will be misleading after the fix, and I should note that for tidying.

The layout's save button now has a different name, and the generated base class probably exposes it as `submitButton`, not `saveButton`. Three places use it: clearing its tag in the constructor, attaching `saveClickListener` in the full-rebind block, and applying `saveButtonVisibility` in the block guarded by `dirtyFlags & 0xeL`. All three need the new name, or the class will not compile. The listener and the visibility variable keep their current names. Only the view reference changes, so the click still routes through `OnClickListener(this, 1)`.

The callback listener interface this class implements now declares `onItemClick`, not `_internalCallbackOnItemClick`. So the override has to be renamed while keeping its `(int, View)` signature and body. I should check that the generated callback class dispatches to `onItemClick`. If it does not, the class will not compile. `CommonInputItemBinding`'s own field names are also changing (`editText`, `dateTimeInput`, `spinner`). This class only reaches those items through their binding methods, not their inner views, so it should not need more edits for that. Any other binding that implements the same callback interface will need the same rename, and each needs its own check.

On edge cases: if a row is cleared, `getText()` may return an empty string or null, and the setter should accept either as it did before. Edits made before the activity is bound still get dropped. The required flags that follow edit mode (`setRequired(activityEditModeGetValueBoxingBooleanFalse)`) are untouched, so validation messages such as "银行账户" from `setErrorMessage` still apply.

A test should type a distinct value into each of the six rows and assert that the entity's matching property equals that value, not the placeholder. It should also confirm that clicking the submit button reaches the activity through item id 1, and that the button's visibility follows edit mode.